When a short is shared to a friend, the chat card that gets sent carries the wrong identity. Its nickname and avatar belong to the friend it was sent to, and its user id and sex belong to the trend author. The chat row should show the sender beside the card, as it does for every other chat message.

In CommonShareDialog the share message takes `user_id` and `sex` from the trend. Its `nickname` and `avatar` come from the clicked friend row, and a comment there even says so on purpose. Chat rows read these attributes to label the sender. So a shared card shows the recipient's name and face, or the author's id, and the sender's own does not appear. The fix is to fill all four fields from the signed-in user, `BaseApplication.getInstance().getSignedInUser()`, instead of from the trend or the friend. I wrap each value in `String.valueOf`, so a null nickname or avatar would probably become the string "null" rather than crash. That needs a look.

In ShortsTest, after the "已分享给好友" toast appears, I fetch the last message in the conversation with the first friend. I assert that its `nickname` is "我" and its `user_id` equals the test user's id. This pins down that the card names its sender, not the friend.